After the user accepts the firmware update offer, the pedal firmware is read in the background. If the user goes Back during that read, the update still starts. The pedal gets the start-update command and a progress dialog appears for a screen that is already gone. Leaving the screen during the read should cancel the update silently, with nothing sent to the pedal and no progress shown.

In LoadingActivity, the Handler's handleMessage fires once the firmware has been read. It then calls sendWriteFirmwareInfos and showProcess(0) straight away, and it never checks whether the activity is still alive. When the user accepts the offer and presses Back, the read keeps going. The message arrives after the activity has started finishing, so the pedal receives the start frame (0x21 with option 0) and a ProgressDialog is shown on a dead window. I'll return early from handleMessage when isFinishing() or isDestroyed() is true. That covers both the state right after Back and the state after teardown. Stopping the read itself or removing messages in onDestroy would probably also work. The guard at the point where the message is handled is the smallest fix and does not depend on lifecycle ordering.

In NebulaFirmwareTest, I'll extend the existing flow. After the first update finishes, close the done dialog, tap the pedal again, accept the offer and call host.leave() immediately. Then run the looper for a while. The test should check that the count of 0x21/0 frames the pedal received and the count of ProgressDialogs are both the same as right after the re-tap.